The service interfaces, CustomerService among them, are declared with opaque short names such as m_2, a, d, h0 and v_2 in place of the real Retrofit HTTP annotations and the Kotlin coroutine continuation type. This makes the endpoints hard to read and maintain. They should be written with their real, readable library types, and behaviour should stay the same.

Right now CustomerService declares redirectCustomer with @m_2 carrying the path "/main/redirectCustomer", an @a on the BaseParam<CustomerParam> argument, and a trailing d<? super BaseResponse<String>>. Those names are unclear on their own. The matching upload interface helps decode them: there @n_2 sits on a method whose @v_2 String is the target URL, and t.h0 and t.j0 are the request and response bodies. So m_2 is probably POST, a is Body, n_2 is PUT, v_2 is Url, and d is Kotlin's Continuation.

I'll swap the annotations and the continuation type for retrofit2.http.POST/Body and kotlin.coroutines.Continuation. I'll keep the Object return and the explicit continuation parameter rather than rewriting the interfaces in Kotlin, since callers probably rely on the current signatures. The same mapping has to be applied across the other service interfaces. A test should confirm that Retrofit builds each service and that redirectCustomer still POSTs a JSON body to the same path and parses BaseResponse<String>.